The J42 test for adding and selecting an own hobby label only checks that the hobbies row reads "已选1项" after a new label is picked. That count hides a real question. The user already has a chosen label (幽默), so selecting a freshly added label should keep it, and the row should show two. The test should state this. It should also check that when the list is opened again, both labels still show as ticked. That protects the selection from being lost between visits.

Today addAndSelectLabel opens the label list from the hobbies row. It waits only until the RecyclerView has more than one child, then adds a label through LabelEditFragment. It taps the first item, goes back, and asserts "已选1项". That expectation treats the new label as the only selection. The account logged in as 13800000002 already has 幽默 chosen, so the correct count after picking the new one is two. The old wait also never checks that the existing choice was loaded before the test starts editing. If the tick state arrives late, the test could act on a list with nothing preselected and still pass.

I'll add a small helper, ticked, that walks the visible children, matches tv_name against a label name, and reports whether view_check is VISIBLE. It returns false when the label isn't on screen. The first wait becomes "more than one child and 幽默 ticked", so the preselection is pinned before anything else happens. The assertion changes to "已选2项". Then I reopen the list from the same row and wait until both 幽默 and 爱爬山 are ticked. I add a short idle first so the back navigation settles before the click.

Scanning visible children, rather than reading adapter data, keeps the check on what the user actually sees. It only works while both labels fit on screen, which seems likely for a short list but is a limit to keep in mind. The name 爱爬山 presumably matches what the test types into the edit page, and that still needs a look. Other job tests are being tightened alongside this one in a similar spirit, but they need no change from this test.